In the market stage, the blocking hotspot meant for the right-hand edge of the map sits in the wrong place. Its x and y look swapped, so it lands far down the left side. The player can walk off the right edge, and the wall should be there instead.

MarketStageAssets builds its collision list from NullHotSpot entries, which appear to take x, y, width and height. One entry is a 192 by 960 strip at x 0, y 0, which is the left boundary wall. Its companion has the same size but is placed at x 0, y 2400. That puts it below the left wall rather than at the opposite side. The 2400 was almost certainly meant as the x coordinate, which would mirror the left wall onto the right edge. So the right side has no barrier, and a useless block sits off in empty space.

The fix is to swap the two arguments, giving x 2400 and y 0, and keep the size. Nothing else should need to change. To test it, check that the player stops at the right edge near x 2400, and that movement along the lower left is not blocked anymore.